The player screen has collected small pieces of redundant code that make it harder to read and that lint and IDE inspections keep flagging. Boolean results are wrapped in ternaries that only yield true or false. A local variable merely aliases the video path during the playlist lookup. A cast is applied to the result of findViewById where the target type is already known. The screen should read cleanly with these warnings gone, and subtitle loading, playlist matching and banner setup must behave exactly as they do today.

In the subtitle setup inside PlayerActivity, exist is assigned with the pattern "setDataSource(...) >= 0 ? true : false". This happens for the asset file descriptor branch with an unknown declared length, for the branch that passes the start offset and declared length, and for the plain videoPath case. The comparison already yields the boolean, so the ternary adds nothing, and I can assign the comparison directly. None of the arguments change: the file descriptor, the offsets and MAX_FILE_LENGTH stay as they are. The check that decides whether innerSubtitle.start() runs stays as well.

When the current media is resolved from mediaList, the loop copies videoPath into a local fileName and compares that against each entry's getFilePath(). The copy is a plain alias. Comparing videoPath directly gives the same result, because the copy adds no null handling or normalisation. The loop bounds, the currentMedia and mediaIndex assignments, and the break all stay untouched.

For the banner, the code casts findViewById(R.id.adview_rl_banner) to RelativeLayout before passing it to the AdBanner constructor. Since findViewById is generic, the parameter type probably lets the compiler infer the target, so the cast is redundant. The same cleanup appears in AdBannerActivity and SearchResultActivity, and I will keep these files consistent. If the RelativeLayout import is only used for that cast, it may become unused, and I need to check that. There is no behaviour to test beyond making sure the project compiles and the subtitle, playlist and banner paths work as before. A quick manual playback with an embedded subtitle track and a playlist item will confirm this.